The S8 calendar job test walks a person through making a calendar and saving it to the cart. It never checks that the cover's 배경 (background change) button or the yearly page's 쓰기 (text write) button respond to a touch. Either could silently stop reacting and the test would still pass. It should catch that regression.

Right now the test opens CalendarEditActivity, checks the 자동편집 label and that the page is portrait, and changes the layout on 1월. It then applies a setting and asserts that page 1 is no longer a form before saving. Nothing confirms that btnBackgroundChange on the cover or btnTextWrite on the yearly page is clickable. Those are the two controls a person reaches on the first and last pages. I'll assert isClickable() on btnBackgroundChange right after the editor idles, while the cover is still showing. That checks state without tapping, which would open other screens and disturb the flow that follows.

For the yearly page, I'll set edit.viewPager to the last index, mPageListTemplate.size() - 1, and idle so the page is built. Then I'll check that btnTextWrite is clickable before the save tap. Looking it up with findViewById on the activity probably finds the view on whichever page is currently built. That is why the pager has to move there first. I'll give each assertion a message naming the button so a failure is easy to read. No production code changes.